Our design-system components (headers, buttons, icons, text fields) use different parameter names from one screen to the next. The same idea appears as titleText, textValue or title, and as clickHandler or clickAction. The component library now has one consistent naming scheme. The group-booking screen and the other screens should be updated to it so they compile and read the same way.

In the group-booking activity, the header is built with HeaderParams.createSimple using titleText, leftSide and rightSide. The trash icon passes resId and color to IconParams. Both SecondaryButton and PrimaryButton take their click callback as clickHandler. The shared components are moving to one vocabulary: title, back and hint for the simple header, iconId and iconTint for icons, and onClick for buttons. Call sites using the old names stop compiling. I'm renaming only the arguments. The hint stays conditional on viewModel.hintVisible, the back action still calls backPressed, and the remove and apply handlers still delegate to the view model.

Other screens need the same treatment. Profile setup, blast template editing, payouts introduction and share profile each use their own variant names for the header, text field and button parameters. Some also switch from extension-style calls to plain function calls, such as ListingBasicOption. Any remaining callers across the project still need checking. A screenshot or UI test should confirm the group-booking header still shows the hint only when hintVisible is true, and that the trash and apply buttons still fire their view-model actions.